The background tasks in station_condition, and the similar ones on other screens, copy PO_ID and access_token into throwaway locals such as po_id and access_token_str before building request parameters. These copies add noise and naming drift (accessToken vs access_token_str) without purpose. Remove them so each request reads the session fields directly. Behaviour stays identical.

In station_condition, both doInBackground bodies declare po_id and access_token_str, assign them from the fields PO_ID and access_token, and then use them only once, for the "poid" and "access_token" name-value pairs. Nothing reassigns or checks the locals in between, so they only hold the same reference the field holds. The same pattern runs through submitted_evm, poll_day_menu, received_evm, received_release_order and evm_number, where the name varies between accessToken and access_token_str. I will pass the fields straight into BasicNameValuePair. A shared helper that builds the common identity and coordinate parameters is the other option, but that is a larger refactor across activities, and this cleanup only drops the redundant copies.

One subtlety: the local was a snapshot taken in doInBackground just before the params were built. The params are built right after, so reading the field a moment later makes no practical difference, unless something else writes these fields concurrently, which probably does not happen. A null PO_ID or access_token was passed through before and still is. Stale comments in other files that talk about copying into locals should be removed or updated. A test should confirm the request parameters are unchanged for a given session.